Several classes repeat the same "close this stream if it isn't null and ignore any failure" logic. FileUploader and ImageLoader each keep a private copy, and other classes inline the same try/catch. I want one shared utility used everywhere, so the behaviour stays consistent and the finally blocks stay short.

Today FileUploader and ImageLoader each define a private static helper that takes a Closeable, returns on null, and swallows IOException from close(). SplashActivity, KewenZhengwenView, DictationUtil, DictationActivity, ImageUploader and AvatarUploader instead write the null check and try/catch inline. Some of those inline blocks catch Exception rather than IOException, so the behaviour already drifts between copies. AppUtils is already a shared static utility class that some of these callers import, so I'll add a public static closeQuietly(Closeable) there. It needs a java.io.Closeable import, and IOException is probably already imported there. Then I'll point every caller at it and delete the two private helpers along with their now-unused Closeable and IOException imports.

One edge case is that I'm standardising on catching IOException only. The spots that caught Exception would now let a RuntimeException thrown from close() propagate, so I want to check those streams before relying on this. Callers that don't yet import AppUtils need the import added; DictationUtil, DictationActivity and SplashActivity still need a look. A test should check three things: passing null is a no-op, close() is actually invoked, and an IOException from close() does not escape.